The work detail screen no longer builds against the current project and its libraries. Many of its calls use names that match nothing the image loader, event bus, video player or permission callbacks expose today. It also still refers to project helpers and types that have since been renamed or replaced, such as the preferences helper, the login guard check, the tag view, the circular avatar transform and some enum values. The screen should compile again and behave as before. Likes, deletes and favourites should still broadcast, images and avatars should still load, and saving on permission grant should still work.

Right now the activity mixes readable code with calls whose names are unclear, like `EventBus.getDefault().OooOO0O(...)`, `RequestOptions().OooOO0o()`, `.OooO0o().o00000(path).OooO00o(options).o0ooOoO(...)`, `Glide.OooO0OO(this).OooO0O0()` and a player listener of type `com.kk.taurus.playerbase.OooO0OO.OooO` with a method `OooO0O0`. The permission callbacks are `OooOO0` and `o00oO0O`. None of these line up with the public APIs the rest of the project uses. Other screens like the fan list adapter still use the same unclear names where `placeholder`, `error`, `fitCenter`, `transform`, `load`, `apply` and `into` belong. So this file is not the only one that is out of step, and it won't compile.

The fix is to map each unclear call to the library method it must stand for. I read that from its position and arguments, not from its name. The event bus calls that take an event object become `post`, and the ones in `onCreate` and `onDestroy` become `register` and `unregister`. On the Glide side, the no-argument option before placeholders becomes `fitCenter`, and the two drawable-id options become `placeholder` and `error`. The one taking a transformation becomes `transform`. The builder chain becomes `asBitmap`, `load`, `apply`, then `into` or `addListener`. The anonymous bitmap target becomes `SimpleTarget`. The `onDestroy` cleanup becomes `Glide.get(this).clearMemory()`. For the video player, the listener is `OnPlayerEventListener` with `onPlayerEvent(int, Bundle)`, and the group value call taking a key and `true` is `putBoolean`. The two permission overrides become `onPermissionsDenied` and `onPermissionsGranted`. Denied is the one that calls `DialogUtils.checkPermissions`, and granted is the one that saves the temp image, which settles which is which.

I also need to catch up with project renames. `NetContract$Presenter` should be referenced as `NetContract.Presenter`. `AppPrefs.getUiMode` becomes `PrefsHelper.getUiMode`. `LoginGuard.needLogin` becomes `LoginGuard.redirectToLogin`, which the user center is also moving to from `shouldBlock`. The tag field switches from `TagsView` to `TopicsView`, and `TopicsView` is already imported. The draw idea listener type becomes `DrawIdeaView.DrawIdeaListener`. `NO_DATA_TYPE.NET_ERROR` becomes `ERROR`, and `LongImgType.NONE` becomes `NORMAL`. I'm swapping the custom `CircleCropTransform` for Glide's own `CircleCrop`, the same way the fan adapter and user center do, instead of keeping a local copy. That way the avatar look stays consistent across screens.

There are a few edge cases. In the save-original-image path, `apply(options)` comes before `load(...)`. Glide's builder accepts either order, so I can keep the order as is. But `asBitmap()` must come before both so the target receives a `Bitmap`. A `SimpleTarget` with no size probably loads at the original size, which is what saving the original needs. The display path keeps its `override(screenWidth, screenHeight)` for non text-pic works. `transform(new CircleCrop())` after `fitCenter()` follows the same pattern as before, so the avatar result should not change. `RichText.OooOo00()` in `onDestroy` also has an unclear name and still needs a look at what that library exposes for releasing resources.

Beyond this file, the renamed helpers (`PrefsHelper`, `LoginGuard.redirectToLogin`, `TopicsView`, `DrawIdeaView.DrawIdeaListener`, the enum constants) have to exist with matching signatures. `TopicsView` in particular needs to offer whatever the tag field is later called with, and I should check that. Other activities are being aligned in the same pass.

For tests, the main thing is a clean build. Beyond that, a few behaviours should be pinned down. Liking a work should post a `RangeHolder` with the work id, like count and new state. Deleting should post an `IntList` and the updated login user. Favouriting should post a `PositionSelection`. The activity should register on create and unregister on destroy. The avatar should load with the small default head as placeholder and error image, and come out circle-cropped. A granted permission with request code 1 should save the temp image, and a denied one should route to the permission dialog.